In the contest's level map, the stars a player earns are not kept with their account. A player who logs in and clears small levels can lose that progress: the level page does not reliably show what the account has earned, and later levels may not open as they should. For a logged-in player, the account should be the record of their stars. A cleared level should be saved to it. Returning to the map and reopening a page should show the account's stars, unlock the next small level, and keep adding to the total as more levels are played.

The contest levels test already covers a title being won. A player plays the first small level of 幼儿园 with five right answers, gets three stars and the 积极分子 dialog, and the 60 coins are sent with the player's userid. That test never logs in. It writes a userId straight into SharedPreferencesUtil before opening the main screen. This skips whatever a real login sets up, so it cannot show that a logged-in player's progress is tied to the account. It also never comes back to the map to see whether the stars persist. I want the scenario to log in the way a user does, through the account screens with the phone number and password added to the fake server. I also want it to check what the server's user record holds afterwards.

The app side is meant to make the page upload its progress and then, for a logged-in player, ask the account for its stars and let those replace the page's local ones. The replacement brings a timing problem into the test helper. Today playFirst taps cell 0 as soon as it has the middle page. If the account's reply arrives after the player has started, it could overwrite the page's state in the middle of a level, or land after the result and undo it. So, before tapping, the helper should wait until OkHttpUtils' client dispatcher has no running calls and the main looper is idle. That way the upload and the follow-up fetch are both finished. Waiting on the dispatcher is better than a fixed idle or a sleep because it tracks the actual network work the page starts.

The helper also needs to play a cell other than the first, so it becomes play with a cell index. The existing two-star test then passes 0. Nothing else about it changes: four right answers, "2" for checkpoint1, and "2/9" in tv_jdinfo.

For the logged-in test, after the title dialog is dismissed, I wait for the fake server's user object to gain a "levels" array whose first entry has checkpoint1 equal to 3. That pins down that the stars reach the account and are not just saved locally. Then I pause and resume the map controller, which is why the test keeps the ActivityController instead of only the activity. I tap kindergarten_lay1 again and expect the new middle page to show "3/9", taken from the account. I play cell 1 with five right answers, which only works if 1-2 is unlocked after 1-1. Then I expect checkpoint2 on the server to reach 3 and the page to read "6/9".

The edge cases I care about are both in that last step. First, the account's stars must not wipe out a level just played if the reply arrives late. The wait in the helper keeps the test stable, but the app code should still merge sensibly. Second, the second level's result must add to the account's first level and not replace the whole levels array, or checkpoint1 would be lost and the count would not be 6/9. The server-side route in the fake account state probably needs to store and return levels per user. That still needs checking alongside the app code that fetches them.

The class comment should also mention the stars kept by a logged-in player. The test name should say what it now proves: a logged-in player wins the title with its coins and keeps the stars.